In the task list rows, a task whose badgeImageLink key is present but empty can show a stale badge image. This happens when the view holder is recycled from a row that had a badge. The badge should be hidden whenever the link is empty, just as it is when the key is absent. Otherwise users see badges on tasks that have none.

Right now in StatusTaskListViewHolder the badge is shown only when badgeImageLink exists and is non-empty. It is hidden only when the key is missing. When the key holds an empty string, nothing touches badgeImage, so it keeps whatever visibility and image the previous bind left. The comment even says so. With recycled holders, that means a badge from one task leaks onto another. The fix is to hide the badge in the empty-link branch too. I could collapse the conditions into one check of "has key and non-empty". But adding the missing else keeps the structure identical to the sibling holders, and the comment gets updated to match.

The same gap exists in TabTaskListViewHolder, WorkingStatusTaskListViewHolder, LocalWorkingViewHolder and LiteStatusTaskListViewHolder, so they get the same treatment. A test should bind a holder with a non-empty link, then rebind it with an empty link, and assert GONE. It should also check that an absent key still gives GONE and a non-empty link gives VISIBLE.